In the receivable and payable detail screens, the field that holds the server's raw "flag" response during the delete check is named `division`. That name has nothing to do with what the field holds and misleads anyone reading the delete flow. It should be renamed in both screens to say what it really is: the JSON text of the flag. Behaviour must not change.

In IncomeReceivableDetailsActivity, two background tasks store `jacksonUtil.readTree(array[1], "flag")` into a private String `division`. Later, `doOnPostExecuteOK` strips the double quotes from it into `flag` and compares it with "1". The value is the raw JSON token for the server's flag, quotes included, so `division` says nothing about its meaning, and it sits right beside `flag`, which holds the cleaned value. IncomeCopeWithDetailsActivity uses the same pattern with the same misleading name, so I rename it there as well to keep the two screens consistent. I considered dropping the field and reading the value straight into `flag`. That would change when `flag` gets set, and the `arapFlag` comment ties `flag`'s nullness to a successful check, so a pure rename is the least risky option.

Every write, the read in `doOnPostExecuteOK`, and the comments that mention the field need to change together. I'll grep both activities to make sure no reference to `division` remains. The known edge case stays as it is: the field is only set on success, and a null value would throw at `replace`. This is a rename, so no new test is needed. The existing behaviour still holds: a quoted "1" shows only the one-button notice, and any other value offers the delete confirmation.